The course fragments still import the video player and its controller from the old com.alvodex.teacher.ijkplayer package. The player module now lives under cn.alvodex.teacher.ijkplayer, and its view class has a different name there. Until every video fragment points at the relocated classes, these screens fail to compile. Each fragment should behave as before: one player view and one controller per page.

This fragment, LearningVideoCourseWithQuestionFragment, declares a private IjkVideoView field and builds it in its setup code with new IjkVideoView(context), right next to a new IjkMediaController(context). Both classes come from com.alvodex.teacher.ijkplayer. That package has moved to cn.alvodex.teacher.ijkplayer, and the view class there is VideoPlayerView. So the old imports no longer resolve. The fix is mechanical: switch both imports to the new package, change the field type and the constructor call to VideoPlayerView, and leave the controller's class name as it is. I could add an alias or a wrapper class under the old package, but that would leave two names for one player. Renaming at each call site is cleaner.

The sibling fragments need the same edit. That covers the appreciate, lead-in, dialog, long-dialog, course and open-question fragments, and the open-question class comment names the view type too. I still need to check that VideoPlayerView keeps the API these fragments call: the path setting, seeking, pause and resume, and how it attaches to the controller. The test is that the project compiles and that each video page still plays, seeks and changes between full screen and the normal layout.